When the server ends a radio stream, the player is never released and the app keeps showing it as playing. The notification should go back to offering play. Also, the stopped state should read "Start playing" instead of "Stopped", so users see the action they can take.

Today PlayService listens only for prepared and error events on the MediaPlayer. The error listener releases the player, sets status_stopped and updates the notification. A normal end of stream has no listener. So the service keeps a stale mediaPlayer, the status stays "Playing", and the notification keeps showing the pause action. I want completion to end the stream the same way an error does. I'll move release, status and notification update into one shared method and call it from both listeners, so the two paths can't drift apart.

The not-playing label then becomes start_playing everywhere status_stopped was used: the status set in onCreate, the full stop, the IOException path in setDataSource, and the fallback state in StationScrollListener. PlayServiceTest should idle the main looper until the shadow player completes. It should then assert that mediaPlayer is null and the first notification action reads "Start playing". The stop test's prefs status and the sent messages now expect "Start playing".